Across the app, visibility is set with bare integers, 0 and 8, instead of the named View constants. Readers have to remember which number means visible and which means gone, and some places only explain it in comments. Every such call should use the named constants so the intent is clear at the call site, with no change in behavior.

In AppUiUtils there are two such calls. The expand helper sets the container height to 1 and then calls setVisibility(0) before it starts the ExpandAnimation. The dialog builder hides tvSecondOption with setVisibility(8). Both values are correct: 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken; the numbers are simply opaque. Other places in the codebase already use View.VISIBLE and View.GONE, for example the adContainer line in PremiumVisibilityListener, so this is a consistency cleanup across the files that still use raw numbers.

I am replacing each literal with the constant of the same value rather than adding a helper, because a helper would add indirection for a single call. The file already refers to View, so it probably needs no new import, though I should check that it compiles. Files that did not import View, like ResponseHandler, need the import added. Comments that only translated the numbers become redundant and should be trimmed, while comments that explain behavior stay. No new test is needed, since the values are identical. At most, a check could confirm that the expanded container ends up visible and the second dialog option ends up gone.